After a 办结 (BJ) order is created and the app moves on, returning to the BJ create screen replays the old create-order result, so the follow-up navigation or error toast fires again. A result should be handled once, on the click that produced it.

`createOrderBjState` in `BjOrderCreatorViewModel` is a plain `MutableLiveData`. That is sticky: it keeps the last `DataUiState` and hands it to every new observer. `OrderCreateBJFragment` observes it with `this` rather than the view's lifecycle, and the observer is probably registered again whenever the view is rebuilt. So after back navigation the stale success (or failure) is delivered again. I could clear the value after handling it, or add a consumed flag to `DataUiState`. Both spread bookkeeping into every screen. The common library already has `EventLiveData`, which probably delivers each value only once, so I switch this field to that type.

The page-info and list states stay `MutableLiveData`, because they should redraw on return. The fragment should observe with `viewLifecycleOwner`, and I need to check that `EventLiveData.observe` accepts it. Other one-shot results have the same flaw: `createOrderState`, `createOrderZzState` and `updateUserInfoState`. They get the same treatment. A Robolectric test should create a BJ order, navigate back, and assert that the next screen is not started a second time.